The stage video layout screen no longer lines up with the classes it talks to. The self video view, the floating remote view and the calling view model now expose their state in a different form from how this fragment reads it, so the fragment will not compile against them. The fragment needs to read that state in the form those classes offer, as the other calling fragments are being updated to do, while keeping the same stage behaviour.

Today this fragment reads the self view's size and video state through the getter-style calls `getViewSize()` and `getHasVideo()`. It reaches the floating remote view through `getRemoteView()` and reads call info through the `callInfo` property on the view model. The classes behind those calls probably changed shape. The self view and the remote floating view seem to offer Kotlin properties now (`viewSize`, `hasVideo`, `remoteView`). Call info seems to be read through a `getCallInfo()` function rather than a property. The sibling fragments, including the phone stage layout, the remote sharing fragment and the PSTN and annotation fragments, are making the same switch.

My fix is to change only how these values are read, not what is done with them. The media group update list keeps the same areas, in the same order. The primary-float visibility check keeps the same inputs. `showSelfVideo` keeps treating a null call info as not showing self video. I'm not adding compatibility shims on the view classes, because every caller is being moved anyway, and keeping both forms would leave two ways to read the same state.

One point needs care. I'm leaving the remote view's size as the `getViewSize()` call on `remoteFloatingView.remoteView`, while the remote sharing fragment reads `remoteView.viewSize` on its own container. That is probably a different view type, but I still need to check that this call resolves. Other callers of these APIs in files I'm not touching also still need a look. A build of the module is the main check. A simple test should pin down that the inner-float entries in the media group update list still report the self and remote view sizes, and that a null call info still hides self video.